The saved-images and saved-videos grids are two near-identical adapters. Each inflates the same item layout, loads a thumbnail and shows a selection mark. The videos adapter should reuse the images one and differ only in how it gets an item's Uri and in showing the play mark. That way a fix to one grid reaches both.

Today SavedImagesAdapter casts each item to MediaItem and hands item.getUri() to Glide. SavedVideosAdapter repeats the same fields, view-holder creation, item count and selection logic, and only casts to StatusItem and shows holder.play. The only other real difference is where the Uri comes from. So I keep the item as an Object in the images adapter's onBindViewHolder and route the Uri through a package-private uriOf(Object) hook that casts to MediaItem. SavedVideosAdapter then extends SavedImagesAdapter, overrides uriOf to cast to StatusItem, and calls super before making the play mark visible. I prefer this to a common abstract base because it keeps the images class concrete.

selectedItems.contains still compares the raw item, so selection works the same. A video item reaching the images adapter would still fail its cast, which is unchanged. Because the video adapter is now also an images adapter, the instanceof checks in the test helpers need a look. StartApp does not have to test for SavedVideosAdapter first. I am also moving the shared list and names helpers into Host. The tests should pin down that the video grid still shows names, the play mark and the selection.